The Action class still walks its parameter and option collections with raw Iterators and casts each element by hand. The compiler flags these as unchecked, and they add noise alongside similar cleanups elsewhere in the codebase. The loops should be type-safe and free of redundant casts while behaving exactly as before: same options registered, same saved values applied, same log output.

In Action, three loops use a raw Iterator and cast each element. The first copies each Parameter from bridgeInterface.getParameters() into bridgeOptions. The second walks bridgeOptions as MimbOption to apply saved configuration values where param.isPossibleValue accepts them. The third walks bridgeOptions again to write effective parameter settings to the log. Each cast is redundant if the collections are generically typed, and the raw types probably cause the unchecked warnings. I want to give each Iterator its element type, Parameter or MimbOption, and drop the casts. I need to check that bridgeParameters and bridgeOptions.iterator() really expose those element types. If either comes back raw, the typed Iterator would just move the warning to the assignment.

I'm keeping the explicit iterator loops rather than switching to enhanced for. That keeps the change small and matches the loop shape already used across the file. Behavior does not change: same order, same elements, same calls. This fits the same kind of cleanup as the redundant casts, duplicate null check and explicit Consumer casts being removed in other files. No new test is needed. The existing coverage of option loading and logging should still pass, and the file should compile without the unchecked warnings.